The verification-code screen shows a phone number read from the "tel" argument, while the submit check uses the "phone" argument. If the two differ, or "tel" is never passed, the user sees a number other than the one the code is checked against, or no number at all. The screen should display the "phone" value. It should also keep using the shared ToastUtil helper for the submit button's on/off look, under that helper's current name.

Right now `InputCodeFragment` reads `getSerializable("tel")` into the `textView57` label and treats it as display-only. The submit handler relies on "phone". So whatever opens this screen has to pass the same number twice under two keys, and any caller that passes only "phone" leaves the label empty. I could make callers always set "tel" as well. It is simpler and less error-prone to have the label read "phone" directly, so the displayed value and the checked value cannot drift apart. The class javadoc should then say that "phone" is both checked and displayed. The inline "Display only" comment above the block also needs a look, because it no longer describes the value accurately. If `getArguments()` is null, nothing is set, as today. If "phone" is missing, the label gets null and shows empty.

Separately, the ToastUtil toggle helpers are being consolidated into `setSelectedState`, which other fragments such as `CommentFragment` and `BindTelFragment` already switch to. Here I replace the three `setEnabledState` calls: the initial disable, and the on/off pair in `afterTextChanged`. The `setClickable` calls that pair with them stay as they are. A test should check two things. First, with a "phone" argument, `textView57` shows that value. Second, typing one character selects `imageView54` and makes it clickable, and deleting back to empty reverses both.